On the debug menu, tapping the "Intent跳转" row writes a log line and then does nothing. No screen opens and no result ever comes back. The row should open the target activity, and when that screen closes, its result code and Intent should reach the existing result callback so they get logged.

The launcher `startIntent` is registered as a field initializer with a custom `ActivityResultRegistry`, which has to happen before STARTED. Calling `launch()` routes to that registry's `onLaunch`. Right now `onLaunch` only logs the requestCode, the contract and the launch bounds. Nothing is ever started, so the result lambda, which logs the code and returned Intent, never runs. I still need to confirm what the row passes in, but the test expects it to target DriverPickSendTaskListActivity.

I'll keep the custom registry and its log line instead of dropping it, since the comment explains why registration happens early. Inside `onLaunch`, once it has logged, I register with the activity's own `getActivityResultRegistry()` under the "Intent跳转" key, launch with the same input and options, and forward the result to `dispatchResult(requestCode, result)`. That way the outer callback fires. The class comment has to change to describe this. A test should show that tapping the row starts the activity for result, that closing it finishes it, and that after `receiveResult` a log under "Intent跳转" starting with "code:0" appears.